The composable UI classes (the scaffold content, the scaffold box, the update promo and the media card) are hard to read and maintain. Every call into the composition machinery goes through short names whose meaning is unclear, such as a composer cast to O.p_2 and methods like x(), L(), Q(), p() and G(). Readers have to rely on comments to guess what each call does. I want these classes written against the Compose runtime's own composer and UI-node types and method names, so the code explains itself. Rendering and skipping behaviour must stay exactly as it is.

ScaffoldContent.invoke takes the pad scope, a composer typed as O.p_2 and a changed-flags int. If the bits under mask 6 are clear, it first ORs in 4 or 2 depending on f(padScope). When the result masked with 19 equals 18 and x() is true, it calls L(). Otherwise it builds a modifier from the pad scope and creates or reuses a layout node through U(), O_3, l() and d0(). It sets the measure policy, locals, key hash and modifier through O.d_2.O with z0.j.* setters. Then it opens one of several groups with Q(key) and closes everything with p(false) and p(true). The sibling classes follow the same pattern with the same short names.

Each of these calls lines up one-to-one with a Compose runtime operation. x() is getSkipping, L() is skipToGroupEnd and f() is changedInstance. P_3 and m() are compoundKeyHash and currentLocals. U(), l() and d0() are startReusableNode, createNode and useNode, and O_3 is inserting. G() is rememberedValue. Q() and p() are startReplaceGroup and end. O.d_2.O is Updater.set, and m.C_2.k is Updater.setCompoundKeyHash. The z0.j members are ComposeUiNode.factory, setMeasurePolicy, setLocals, setKeyHash and setModifier. The marker O.l_2.a is Composer.EMPTY. I'll type the locals as Composer, CompositionLocalMap, NodeFactory and NodeSetter, and add the imports.

I considered leaving the calls alone and only improving the comments, or adding a thin wrapper with readable names. Neither removes the indirection. The wrapper would also add a layer that does nothing, while the androidx types already express exactly these operations. So I'll rename in place and touch no control flow. The types I haven't mapped stay as they are for now: x.Z_2, a0.o_2, a0.l_2, x.q_2, a0.a_2 and the layout helpers. The comments should name the new calls. Some still refer to O_3, G(), Q, U and p, so those need a pass to keep them accurate.

The risk is in the details, not the logic. The flag arithmetic must be preserved exactly: the `(intValue & 6) == 0` pre-step, the 4-or-2 OR and the `& 19 != 18` test. The node has to be created when inserting and reused otherwise, with the measure policy, locals and modifier setters running in both cases. The key hash is written only when inserting or when the remembered value differs from the boxed hash. Group balance matters most. Each tab branch opens its own replace group and closes it with end(false). The outer replace group, opened in the loading, pending or tab path, is closed by the trailing end(false), and end(true) closes the reusable node. In UpdatePromoContent, the empty marker will be typed as plain Object. The reads via rememberedValue must still compare against it the same way.

Other files change along with these, and each one has to be converted to the same mapping, or the imports and types will disagree. I also need to confirm that compoundKeyHash and inserting resolve as written against the composer type. That still needs a look when I compile.

A test should pin down that nothing visible changes. It should check that the else path runs only when the flags match 18 under mask 19 and skipping is true. Loading must win over a non-null pending request, and the pending request must win over tab content. Tab 0 shows the download content and tab 1 shows the file list. Any other index, including a negative one, shows the home screen. On recomposition with an unchanged hash, the key hash must not be written again, and composition must end with balanced groups in every branch.